The alt-enter test for declaring an unresolved name also checks the "Create function 'total'" fix, which another test already covers more directly. Drop that duplicate check so this test covers only variable creation and stays focused and stable.

Right now altEnterDeclaresAnUnresolvedName puts a call to an undefined `total()` inside an `if err != nil` block in main. It then runs declare with "Create function 'total'" and expects an empty `func total()` to be inserted before main. After that it goes on to the global `limit` case and the local `root` case. The create-function path is also exercised by altEnterListChoosesItsSelectedRowByTheKeys, where the popup row is chosen with the keys. I still need to confirm that this test really asserts the inserted function, so that nothing is lost by dropping the check here.

To remove the check I also have to take out the `if` block. Otherwise the unresolved `total` would stay in the fixture and could show up among the offered intentions. Without that block, `err` would be declared and never used, which Go rejects. I put `_ = err` in its place so the only unresolved names left are `root` and `limit`. The expected texts for those steps are built with replace on the fixture, so they pick up the new main body on their own. I note the cross-reference in the comment, next to the existing remark that without a screen nobody types the values.